The expense tracker details screen crashes in two situations. The first is when the server returns a response with no body for the payment-types, approve-expense or expense-details calls. The second is when the user opens the payment dialog before the payment types have finished loading. Either case should degrade gracefully, not bring the app down. An empty response should be handled by the existing response handlers. Opening the payment dialog too early should tell the user to try again and should trigger another attempt to load the payment types.

Each of the three Retrofit callbacks in this activity calls response.body().string() directly inside a try block that only catches IOException. Retrofit can hand back a null body, for example on an error status, and that throws a NullPointerException the catch never sees. The fix is to pass an empty string when body() is null. That way paymentTypesResponse, approveExpenseResponse and expenseDetailsResponse still run, and they stay the single place that decides how to react. I need to check that each of them copes with "" without crashing. They probably try to parse JSON and fall into their own error handling, but that is worth a look. Returning early would be the other option, but it would silently skip whatever feedback those handlers give.

showPaymentMessage builds the CustomizedDialog and goes on to rely on paymentTypes. If the user taps before loadPayments has completed, or after it failed, that field is still null. Disabling the button until the load finishes would mean tracking state across several views. A guard at the top of the method is smaller. It shows a message through AppDict.showMessage, calls loadPayments() again so a later tap can succeed, and returns before any dialog is created. Repeated taps could queue several loads. That is tolerable but worth keeping in mind.

Tests should check that a null body on each call reaches the handler with "" and does not throw. They should also check that calling showPaymentMessage with paymentTypes null creates no dialog and starts a new payment-types request.